When I extract audio from a video and the output name already exists, the app writes to "clip(1).mp3". A third extraction of the same clip then clashes with the earlier copy and overwrites it. Each extraction should get its own unused file name.

Right now SeparateAudioRepository builds the output path in the audio folder from the video's base name plus outFormat. If that file exists, it switches to the "(1)" variant without checking whether that one exists too. So once both "beach.wav" and "beach(1).wav" are present, the next run targets "beach(1).wav" again, probably overwriting the user's earlier result. The fix is to keep the same naming scheme and loop: start at 1 and build a new File with "(i)" before the extension while the candidate exists. outPath then comes from the final file's path. The first, unsuffixed name is still tried first, so the behaviour without a clash stays the same.

AuidoConvertRepository has the same single-suffix shortcut with its convert_format prefix, so I'll give it the same loop. The test should create both "beach.wav" and "beach(1).wav" before extracting. It should then assert that "beach(1).wav" keeps its one-byte content, that the new audio lands in "beach(2).wav" with the expected duration, and that "city.wav" is unaffected.